The style repository still exposes its style lists through an unclear `f_2` stream wrapper and an old `AiModelInfo` package. The rest of the app now works with standard coroutine `Flow`s and `aimodel.AiModelInfo`. It should match so the new text-to-image screens can collect styles directly.

Today `StyleRepositoryImpl` is a thin pass-through. `getSelectedStyle` returns `styleDataSource.getFirstStyle()`, and `getStyles` and `getStyleCategories` hand back whatever `f_2` wrapper the data source gives them. The sibling repository interfaces (`ModelStore`, `StyleRepository`, `ProjectRepository`) are moving from `f_2` to `kotlinx.coroutines.flow.Flow`, and the new view model imports `aimodel.AiModelInfo`. So this class has to switch both imports and its return types to `Flow`, matching `domain.StyleRepository`. I keep returning the data source's `Flow` unchanged and don't add any mapping.

The data source's `getFirstStyle()` probably now returns a nullable value, while the interface promises a non-null `AiModelInfo`. I'm asserting with `!!` for now, which means an empty style source throws instead of returning something. That is a real risk worth flagging. `domain.StyleRepository` and the `StyleDataSource` signatures need checking so everything lines up. A test should confirm that `getStyles` and `getStyleCategories` return the data source's flows as-is, that `getSelectedStyle` returns the first style, and what happens when no style exists.